The cruise selection step of the login wizard still reaches the configuration through AppGlobals, while other screens reach it through MscApplication. The cruise-login submit should obtain the configured strategy from the same entry point the rest of the app uses, so login goes through one consistent path.

Today CruiseListFragment imports com.accenture.msc.AppGlobals, and its submit() builds LoginData from the chosen cruise. It then calls AppGlobals.getConfiguration().getStrategy().login with the presenter, that data and itself as listener, returning true. Other screens call MscApplication.getConfiguration().getStrategy(): LoginFragment now routes its username login through it instead of calling the presenter's service directly, and HtmlVideoComponent moves off getConnectionManager onto it. The cruise list is probably one of the last places holding the old accessor. I swap the import and the call to MscApplication and leave the login arguments and return value as they are.

I should search for other AppGlobals references before dropping that import. A test should check that selecting a cruise passes the presenter and the LoginData from createLoginData to the configured strategy's login.